The service's broadcast actions, extra keys and bundle keys are written out as string literals at every call site. Examples are the connection-state broadcast with its "addr", "name", "pid", "bt" and "sec" extras, the headset-update broadcast, and the "com.cylarex.jabraservice.headset" bundle key. The same is true of the numeric reply status codes. A typo in any one copy silently breaks the contract with client apps, and clients cannot reference the values reliably. Each of these protocol values should be defined once in a shared place, and every sender should use that single definition, with the values on the wire left unchanged.

Right now the broadcaster builds its connection-state Intent with the action "com.cylarex.jabraservice.action.CONNECTION_STATE". It adds the headset address, name, pid, a 1/0 connected flag under "bt", and the secondary earbud value under "sec", where -1 means not supported. Its headset-update broadcast uses "com.cylarex.jabraservice.broadcast_hs_update" and serializes the headset under "com.cylarex.jabraservice.headset". That headset key is repeated in the comm handler, the MMI event handler, the internal message handler, the bound-client handler, BtPeer and the reply messenger. Copies like that drift apart without any error.

I'm moving these strings into the shared constants holder, JabraServiceConstants, which BtPeer does not yet pull in by static import. The broadcaster then refers to BCAST_CONNECTION_STATE and its BCAST_CONNECTION_STATE_KEY_* names, plus BROADCAST_HS_UPDATE and KEY_HEADSET. I'm not inventing a new per-class holder, because one definition both sides can see is the whole point. The reply status integers get the same treatment: 0, -1 and -2 become ST_SUCCESS, ST_NO_CONNECTION and ST_UNSUPPORTED. The other keys follow the same pattern: headset address, setting owner, device event, voice-assistant event, resound and transparent data. Each call site that uses them needs the static import if it doesn't already have one.

The catch is that these strings and numbers are an external protocol. Every constant must hold exactly the literal it replaces, or existing clients stop receiving data. So the reply status constants must equal 0, -1 and -2. I also keep the Intent contents and the -1 "not supported" meaning of the secondary value as they are. A test should pin each constant to its old literal. It should also check that a connection-state broadcast still carries the same action and extras with the same values for the connected, disconnected and unsupported-secondary cases.